MediaSourceDialog, the dialog that asks for one MediaType's permissions, is hard to read and maintain. It relies on short, opaque helper names like u9.k_2, t_2, p_2, m8.k_2 and t9.l_2, whose purpose you can only guess from how they are called. It also extends an in-house dialog base class and takes its strings from a generic resource package. I want the dialog to use the standard, recognisable runtime and AndroidX types and the app's own resource class, with the same behaviour, so the next person can follow the permission flow without reverse-engineering helper names.

Today the dialog leans on a handful of helpers whose names say nothing, so I work out what each one does from its call sites. u9.k_2.e is always called with a parameter and its name ("inflater", "view", "this$0", "activity"), so it is a parameter null check. u9.k_2.n is called with "binding" or "mediaType" right after finding that field null, so it throws an uninitialized-property error. u9.k_2.d takes a value plus a label like "getRoot(...)" or "getString(...)", and u9.k_2.b takes a bare value, so both are not-null assertions. t_2.a is what every Function1 invoke returns, so it is the Unit singleton, and the Mutex interface maps t_2 to Unit the same way. p_2.a("ARGUMENT_MEDIA_TYPE", mediaType) feeds bundleOf, so it builds a pair. u9.l_2 with super(1) plus t9.l_2 is a one-argument lambda base and its function interface, and u9.g_2 is the default-constructor marker in Companion.

Since the meanings are clear from use, I swap each name for its Kotlin runtime counterpart: Intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, plus Unit.INSTANCE, TuplesKt.to, Lambda, Function1 and DefaultConstructorMarker. I considered keeping the opaque names and just commenting them, or wrapping them in local helpers. Comments would still leave the imports unreadable, and a wrapper would add a second vocabulary beside the standard one. Using the runtime types directly matches what the rest of the project seems to be moving to.

The two asynchronous calls are the riskier part. The access check and the permission prompt both return an m8.k_2 that is subscribed with .d(consumer), and the dropped return value is why CheckResult is suppressed. I type them as CompletableFuture of AccessResult and of PermissionResponse and subscribe with thenAccept. That only compiles if AccessRequester.Call.execute() and PermissionRequester.request already return CompletableFuture, so those signatures still need a look. The callback classes, the invokeAccessResult and invokePermissionResult helpers, and the casts inside invoke stay as they are.

The edge case I care about is threading. thenAccept runs the consumer on whichever thread completes the future, or right away if it is already done. The handlers read mediaType, may call dismiss, and reach getActivity(), so I should check where these futures complete. If it can be off the main thread, that needs handling at the source.

The base class changes from BaseDialogFragment to androidx DialogFragment. Everything this class calls, like dismiss, show, getString, requireActivity, getActivity and onViewCreated, is on DialogFragment. Still, I should check whether BaseDialogFragment set a style, window size or other defaults that the dialog silently depended on. R moves from res.R to kr.co.weltetia.cheongchun.R, so media_retry_format and media_confirm_format must exist there.

A test should pin down that Companion.show stores the MediaType under "ARGUMENT_MEDIA_TYPE" and shows it under TAG. It should also check that both button labels are formatted with the resolved type name, and that cancel only dismisses. The permission path should notify a ResultListener host only when this type's own permissions end up granted. It should also confirm that invoke hands back Unit.INSTANCE, and that a null inflater or view passed to onCreateView or onViewCreated still fails the parameter check.